The device settings screens (motion, door, smoke, shock, power plug, weather, schedule interval) handle a failed-request event through a class called ErrorEvent2. The numeral suggests a second, competing variant and tells a reader nothing. The failure event should have one plain name, ErrorEvent, used the same way on every screen. The behaviour on failure must not change.

In MotionSetting's bus subscription, both branches close the loading dialog. An IntValue sets the notification switch according to codes 318 and 319, and code 320 does nothing. An ErrorEvent2 shows the "failed" toast and sets the switch to the opposite state for the same codes. The class name is the only thing wrong. There is no other failure type these screens need to tell it apart from. The fix is a rename: a new ErrorEvent type that keeps the int code, with getValue and getEventId both returning that code. DoorSetting switches on getEventId and the other screens that switch on the code use getValue, so both accessors have to return the same code.

The import, the instanceof check, the cast, and the comment that names the type all change in MotionSetting. The same changes are needed in DoorSetting, SmokeSetting, ShockSetting, PowerPlugSetting, WeatherSetting and ScheduleInterval, and the new HomeDataLoader has to post the new type. I'll search for any remaining ErrorEvent2 reference, since a posting site left behind would compile but no instanceof check would ever match it. A test should post an ErrorEvent with 318 or 319 and check that the switch ends up opposite to what an IntValue with that code sets. It should also check that the dialog closes and that code 320 leaves the switch unchanged.